The custom counter view and several other screens look up their child views through `R.ViewIds`, which is not the nested class where Android's generated resource class puts view IDs. View lookups should go through the standard resource class again so the module compiles and finds its views.

Right now `IncDecView` resolves its decrement and increment buttons, the counter text and the wrapping `LinearLayout` with `findViewById(R.ViewIds.…)`. The build tools generate view IDs under `R.id`, so `R.ViewIds` does not resolve, and every such call fails to compile. The same wrong name is used across the project: the adapter's view holder, the GIF alert dialog (which even imports `R.ViewIds`), the client registration screen and probably more. It is unclear how that name got there. The fix has to be applied everywhere at once, or the build stays broken.

I am not aliasing or wrapping anything. I rewrite each reference to `R.id.<name>` and keep the ID names as they are. Where a file imports the nested class directly, the import becomes `R.id` and the short `id.title`-style references follow it. Fully qualified `com.calvirix.cliente_control.R` references keep their package. A clean build is the real check, together with a quick run confirming that the counter's buttons and text are found and not null.